In the events endpoint, the two methods that fill the events list use names that mislead readers. The view variable is called a list view even though it is a RecyclerView, and the data parameter in `applyData` is called `object`, which says nothing about what it holds. Anyone reading or changing this code has to check the types to see what is going on. The names should say what the values are, with no change in behaviour: the empty placeholder, the offline list and the online list must all still appear exactly as they do now.

Both `applyData` and `applyDataFailure` look up `R.id.recycler_view` into a local `RecyclerView` named `listView`. Inside `rootView.post`, they build an `EventsAdapter` and set it on that view. `applyData` also takes its data as `final EventsEndpoint object`, reads `getResponse()` from it in all three branches, and reads `getTimestamp()` in the offline branch. Nothing is broken. The problem is purely naming: `listView` suggests a ListView, and `object` tells nothing about the value. `applyDataFailure` already calls its data `events`, so the two methods also disagree.

I'll rename the local to `recyclerView` in both methods. In `applyData` I'll rename the parameter to `events`, which matches the data parameter name in `applyDataFailure`. Every use has to change with it: the null checks, the `setAdapter` calls, and each `getResponse`/`getTimestamp` call. I considered a wider cleanup, such as turning the anonymous `Runnable` in `applyDataFailure` into a lambda to match `applyData`, or merging the two methods. That would mix a structural change into what should be a reviewable rename, so I'm leaving the bodies as they are.

The edge cases are about the compiler and capture, not runtime. The new `events` parameter must stay `final`, or at least effectively final, because the lambda captures it. I still need to check that the class has no field named `events` or `recyclerView` that a reader could confuse with these locals. Shadowing a field would compile, but it would undo the clarity I want. The two methods are separate scopes, so using `events` for different types in each is legal. The comment above `applyData` talks about outcomes, not variable names, so it needs no update.

The program should behave exactly as before. The three `applyData` outcomes should still produce the same adapters: the `no_events` placeholder with `responseEvent` cleared, `Tools.NO_INTERNET` with the data's timestamp, and the plain list. `applyDataFailure` should still show either the placeholder or the `NO_INTERNET` list. Any existing tests should pass unchanged. A test worth having checks that each branch sets an adapter of the expected kind on the recycler view.